Two UI tests choose a story from the story list in different ways. The post-topic test always taps the left book of the first row, whether or not that book is the story it wants. The stories test looks the book up by title inline. Both tests should pick a story by its name, the same way, so a change in book order doesn't make them tap the wrong book.

The story list shows two books per row. The first row's view has a left_book and a right_book, and the left book's title is in left_book_title. The post-topic test clicks left_book and trusts that it is "Summer". The stories test builds row 0 through the adapter, compares "Album" with the left title, and clicks whichever side matches. That logic belongs in the shared Screens helpers next to view and click, so I'm adding pickStory(ListView, String) there and calling it from both tests. The helper imports ListView and TextView, and the stories test drops its now-unused View and TextView imports.

The helper only checks the first row. If the name isn't the left title, it clicks the right book without checking it, so a story that isn't in row 0 gets no exact failure from the helper itself. That's acceptable because the post-topic test already asserts tv_story_name equals "Summer" after the click. The performClick result is asserted, so a book with no click listener still fails.